The inline nudge view only accepts button configurations, both in its list of elements and in its click handler. Other element types cannot be stored or clicked the same way, even though they share the same base configuration. The view should treat elements through their shared base config type, so any clickable element can dispatch its action and report its displayed text. The compose-view target lookup should also yield a container so that content can be placed into it.

Today `elements` is an `ArrayList<ButtonConfig>` and `onButtonClick` takes a `ButtonConfig`. It reads the action from `getAction()` and the click label from `getLabel().getText()`. The `ButtonsLayout` callback interface is probably moving to the base type too, so this override has to match it. I'll widen both to `BaseConfig`. The action still comes from `getAction()`. The label text now comes from `getTextConfig().getText()`, because `getLabel()` is button-specific. I'm assuming `BaseConfig` exposes `getTextConfig()`, and that for buttons it returns what `getLabel()` returned, so the analytics label stays the same. I still need to check that.

A config with no text config would make `getTextConfig()` return null and throw here. The existing guard only bails when `v` or the action spec is null, so I should check whether non-button elements always carry text. In the compose lookup I cast the `ARR.find(...).first` result to `ViewGroup` instead of `View`. If it isn't a `ViewGroup`, that cast throws a `ClassCastException`, and the surrounding try should catch it; that needs confirming. Tests should cover a button click still reporting its label, and a non-button element dispatching its action.